When a mini app starts an Alipay payment, its JavaScript callback sometimes never fires. This is most likely when the payment returns quickly. The pay result can reach the handler before the callback for that order has been registered, so the result is dropped and the page waits forever. Every payment should reliably report its result back to the page.

In the pay runnable, which runs on mExcutor rather than the main thread, I build the message carrying the AlipayResult and post it to mHandler. Only after that do I register the PayResultCallBack keyed by orderInfo. The handler runs on another thread and can process the message before addPayCallBack runs, so the lookup by orderInfo finds nothing and payCallback is never reached. The fix is to register the callback first and send the message afterwards. That closes the ordering race without needing any extra signalling.

There is a second problem. mPayCallBacks is a plain LinkedHashMap that the executor thread writes and the handler thread probably reads and removes from, so the two threads touch it concurrently. Wrapping it with Collections.synchronizedMap makes each get, put and remove thread-safe. That is enough here because the map is not iterated across threads, though that still needs a check in the handler code. A test should pin down that a result delivered immediately after the payment finishes still invokes the registered callback exactly once.